The API error mapping in ApiDatasourceImpl keys its exception factories on bare integer codes such as 10008, 15013 and 503. This makes the table hard to read and lets it drift from the codes the rest of the app checks. It should refer to the shared named error codes instead.

Right now mapApiCodeThrowException is a hashMapOf from raw Int codes to lambdas that build exceptions from the ApiResponse. 10008 builds InvalidCredentialsError, 15013 builds AcceptTermsError, 10020 builds HeadersNotSettedError, 404 builds ServiceNotFoundError, 501 builds ServiceNotImplementedError, and 503 builds the maintenance error. The literals carry no meaning on their own, and any other place that compares against these codes repeats the same numbers. I want each key to read as the named constant on ServerError: INVALID_CREDENTIALS, ACCEPT_TERMS, HEADERS_NOT_SETTED, SERVICE_NOT_FOUND, SERVICE_NOT_IMPLEMENTED and MAINTENANCE_MODE. This matches the cache code, which now uses CacheManager.MIN_DISK_CACHE_SIZE instead of a literal.

The lambdas themselves, including the maintenance-title handling, stay the same. Only the keys change. The map is typed by Int, so the constants have to be Int values equal to the old literals. I still need to check that ServerError defines them with exactly those numbers, or add them if it doesn't. If any value differed, a code would quietly fall through to the generic ServerError path. A test should feed each of the six codes through the mapping and assert that the expected exception type comes out, and that an unmapped code still falls back to ServerError.